In MultiTaskSuspendLambda, two collection steps go through helpers with unclear names, l30.h0 and h30.E, and the clock taken from RemoteViewsUpdater in the branch for switchId above 10 is declared as ClockFontSettings. That type probably no longer matches the field. The file should compile against the current types and read plainly, with the same behaviour.

In the subsets path, the code builds an Iterable from subsetsArray, using EmptyList.INSTANCE when the array is empty and a MultiIterable otherwise. It passes that Iterable and subsetsSet to l30.h0, then turns the set into a list with CollectionsKt.toList. From its use, h0 appears to add every element into the target collection, which is Kotlin's toCollection. I will call CollectionsKt.toCollection, matching the toList call nearby, rather than keep an unclear helper. In the settings reset, h30.E("default") feeds a single-element List<String> to dateLocale.replace, so CollectionsKt.listOf("default") states the intent directly. The empty-array case must still add nothing, and dateLocale must still get exactly one entry, "default".

In the branch for switchId above 10, the local is declared as ClockFontSettings, but the clock field of RemoteViewsUpdater is probably now typed ClockFormats. I will declare the local to match the field. Only tick() is called on it, so I need to confirm that ClockFormats exposes tick(). The clock must still tick before getTimeFontPath is requested. A test should check that duplicate subsets collapse in the set, that an empty array leaves the set unchanged, and that the reset leaves dateLocale holding only "default".